On the level-select screen, the second page of levels numbers its buttons from 12, so levels 6 to 11 can never be chosen. After paging back to the first page, stale buttons from the second page may still respond to taps, and paging forward again should still work. Paging must open the right level.

When the next-page arrow is released, the handler clears the scene's touch areas and calls levelbtngenerateftn with tile rows starting at 6 but a level number offset of 12. Since each page holds six levels, that skips 6 to 11. The fix is to pass 6 and correct the comment beside it. The previous-page arrow has the opposite gap. On release it rebuilds the first page but never clears touch areas, so the second page's buttons probably stay registered and one tap can fire twice. It also never re-registers the arrows. I'll make it clear and re-register them the same way the next-page handler already does, rather than invent another mechanism.

The test should start with more progress, with start(8) instead of 1. It should check that the first slot on page two launches levelindex 6. After going back, the same slot should launch 0 and start only one activity, which assertNull confirms. Tapping the next arrow again should still rebuild the page, giving 33 children.